The /pi command handler is hard to read and does nothing new for it. The command-name check sits in doubled parentheses. The health and food colour variables are typed as Object even though they only ever hold ChatColor values. The Vault balance goes into a cryptically named local. The "*" permission result is stored in a boolean that is then compared to true. I want this cleaned up so the code says what it means. Behaviour and output must stay exactly the same: same messages, same colour bands, same balance text. The same tidy-up is going into the other command classes.

Right now onCommand in PI checks cmd.getName() against "pi" inside a redundant extra pair of parentheses. It builds healthLvlColor and foodLvlColor as Object, starting at null and assigned ChatColor constants in the banded if/else chains. When vaultFunctions is on, it reads the balance into a double named mA and turns it into moneyAccount with Double.toString. Later it stores perms.has(target, "*") in hasAP and tests hasAP == true before sending the all-perms line. None of this is wrong. It just hides intent: Object says nothing about what the variables hold, mA is opaque, and comparing a boolean to true is noise.

I'm going to make small local edits only. I'll drop the outer parentheses, type both colour variables as ChatColor, rename mA to balance, and inline the has() call straight into the if. I'm keeping the null initialisers. They may be needed so the compiler sees the variable as definitely assigned after the if/else chain, and that is worth a check before removing them. Typing the variables as ChatColor keeps the string concatenation the same, since it still goes through ChatColor's toString, just as it does through Object today. Extracting a shared colour-band helper for health and food is tempting, but it's a larger restructuring than this tidy pass calls for, so I'm leaving it.

Edge cases are about not shifting behaviour. The colour bands stay at below 4, below 14, and otherwise. Double.toString still prints 100 as "100.0". The "*" check still runs only inside the Vault branch where it already sits. Inlining has() changes nothing, because it was evaluated once just before the if anyway. The same parenthesis cleanup belongs in CreativeList and PlayerInfo, and CreativeList's loop can become an enhanced for over getOnlinePlayers while keeping gap-free numbering.

A test should pin down that /pi output is byte-identical for a target at health 13 and 14 and food 3. It should cover a Vault balance of 100 and a player who has "*", plus one who doesn't. Wrong argument counts must still return false.